Code that looks up trip plans reaches the trip data through several differently named access points. Call sites are spread across AppDatabase.TripDao, TripDao2 and TripService, and they use different method names for the same lookups, such as find, findTrip and findById. In the saved-trips adapter, adding or refreshing a trip and computing the budget total go through TripDao. The goal is for every call site, this adapter included, to use one consistent trip-plan accessor. That way a trip is found the same way everywhere and later changes to trip storage only need to happen in one place.

In SavedTripsAdapter, addTrip and updateTrip fetch the trip with TripDao.find(tripId). addTrip appends the result to trips and calls notifyItemInserted. updateTrip looks for the matching id in trips, replaces that entry and calls notifyItemChanged. Two view holders build a budget line from CostDao.sumByTrip plus TripDao.getBudgetTotal. The sum is shown against tripPlan.budget, and a ratio is computed only when the budget is positive. Elsewhere in the codebase the same operations go through TripDao2.findTrip, TripService.findTrip, TripDao.findById, TripDao.findTrip and others. The problem is not wrong logic. Trip access has no single home, so readers cannot tell which accessor is canonical.

I am consolidating on AppDatabase.TripPlanDao, and it is the accessor every caller will use. In this file that means importing TripPlanDao in place of TripDao and calling findTrip rather than find. The behaviour of addTrip and updateTrip stays the same: they still notify onTripEdited first in addTrip and still use the same notify calls. The budget expression keeps CostDao.sumByTrip plus getBudgetTotal, now on TripPlanDao. I will also update the comment that names TripDao.getBudgetTotal so it does not point at a name that is going away. Adding a thin alias for the old names would be smaller, but it would keep the same ambiguity alive, so I am moving the callers directly.

Other callers need the same treatment. DayPlanFragment's getTitle, ShareTripActivity and ShareTripDialog for findTrip and setCreator, ItineraryBuilder's setTimeZone, Trip's metadata load, LoadTripDefaultViewActivity, and ScheduledTaskRunner's count, resetAlarm and listAllTrips all move to TripPlanDao. ShareTripActivity also switches its entity type to TravelDbHelper.TripPlan. TripPlanDao has to provide find, budget and title methods that return exactly what the old ones returned, including null when a trip is missing. updateTrip casts each entry in trips to TripPlan, and some callers check the result for null, so those return types and null handling matter.

Tests should pin down three things. findTrip should return the stored plan for a known id, and a missing id should behave the way it did before. The adapter's addTrip and updateTrip should insert or replace the correct position. getBudgetTotal plus the cost sum should yield the same total used in the percent check. The project also needs to compile with no leftover references to TripDao or TripDao2.